The screen tests under the modules package each open with a long list of single-class imports, and every file orders and groups them a little differently. New tests, such as the one for the goods detail screen, are being written with short package-level imports. The shop home test should follow that same compact style, so that headers stay short, read alike across files and need no editing each time a test starts using another class. The tests' behaviour must not change: the same activities, assertions, rules and the tall-screen configuration should stay exactly as they are.

Today this test imports each class by name: Activity, Intent, View, TextView, RecyclerView, BadgeView, R, Screens, StubServerRule, AppApplication, GoodsBean, the shop activities, the JUnit and Robolectric annotations and runner, and single static members such as waitFor, await, assertEquals and shadowOf. Blank lines split it into groups. Nothing is broken. The issue is that it is long and out of step with the other screen tests I am moving to wildcard imports, and with the new goods detail test written that way from the start. I am replacing each group with the package it comes from, in one block, and turning the static imports into wildcards on Screens, StubServerRule, Assert and Shadows.

The other option is to keep the explicit imports and only sort them. But every new helper taken from Screens or StubServerRule would then need its own import line, and the files would still not match the new test. Wildcards make the header a fixed, short list of packages. The risk is name clashes. In the questions test, androidx.fragment.app.* and android.app.* both supply Fragment, which is why that file keeps an explicit androidx Fragment import. In this file I probably do not use Fragment, but I still need to check that no simple name used in the body, such as View, Activity or Config, resolves in two of the imported packages. The same goes for the static wildcards. If Screens and StubServerRule both declare a member with the same name that the test calls, the call becomes ambiguous, so await and waitFor need a look.

Nothing beyond the import block changes. The class body, the @Config qualifiers for the tall screen and the test methods stay the same. The check is that this test compiles and runs with the same result as before. Since behaviour should not change, no new assertion is needed. Any compile error would point to a name clash that needs one explicit import.